After the CPU cooler finishes killing apps, the result screen's "more features" list comes up empty. It should list every other cleaner feature, not the CPU cooler itself, so users can move straight on to another tool instead of facing a blank section.

ProcessAdapter is the CPU cooler's subclass of CompleteAppsAdapter. Today its constructor only calls super(context) and never gives the adapter any items, so the RecyclerView on the result screen has nothing to show. The shared CompleteItemProvider already builds the feature list for a given screen type. I want to call it with TYPE_CPU in the constructor and pass the result to setItems. That fills the list with every feature except the CPU cooler, and it means I don't keep a second hand-written list that could drift from the other result screens. I'll also update the class comment to say what the adapter is filled with.

In the existing kill test, after the kill assertions, I'll find ViewIds.recyclerView. Then I'll wait with KillableApps.await until the adapter is attached, since the adapter may be set asynchronously. Finally I'll assert that getItemCount() is 4, which pins that the list is no longer empty. Whether 4 matches every feature but the cooler depends on what CompleteItemProvider returns for TYPE_CPU, so I still need to check that.